The in-result query service has several rough edges. The detail query returns an empty item list even though items are loaded and priced. When the prior checked quantities are summed for an original order, items recorded under an original SKU code are dropped. The item paging query fails with an exception when the main record id does not exist. The settlement summary breaks when an item has no settlement price. Callers should get the actual items, correct matched sums, a clear "当前入库结果单不存在!" failure for a missing record, and totals that treat a missing price as zero.

In the detail query, the code loads the main record and its items and runs setInResultItemPriceCostActual on them. It copies the main record into mainVo. Then it builds voList as a fresh empty list and hands that to vo.setItemList. The items that were just priced never reach the response. The fix is to build voList from itemList with BeanConvertUtil.convertList into SgBStoInResulItemDetailVo, the same utility already used for the main copy. The total stays as it is: a comment says it comes from phyInResultItemService.selectSumByParent(id), not from the computed values.

In the block that builds inResultItemMap, the map key is the original SKU code when one is present and the SKU ecode otherwise. The comment says this is so the key lines up with skuList. But the filter before it checks skuList.contains(o.getPsCSkuEcode()). So a row with an original SKU code is kept or dropped based on the ecode, while it is stored under a different key. The cause is that the filter and the key are computed differently. I'll make the filter use the same original-code-or-ecode expression as the key, so the two always agree. Pulling that expression into a helper would be tidier, but the stream is already a single long line, and matching the existing inline style keeps the change small. Duplicates still collapse with the existing keep-first merge function.

In queryItemPapge, phyInResultService.getById(dto.getMainId()) can return null. The next line calls main.getSourceBillType() and throws a NullPointerException. The method already returns an ApiResponse, so the right move is to return ApiResponse.failed with "当前入库结果单不存在!" straight after the lookup. That gives the caller a readable failure instead of a server error. The paged item query runs before this check. That is harmless, though the check could be moved earlier.

In the settlement loop, hasSettlementPrice.add(item.getSettlementPrice()) throws when an item has never been settled. I'll treat a null price as BigDecimal.ZERO. qtyIn goes through the same kind of add without a guard. Whether it can be null still needs a look. I'm leaving it alone for now rather than guessing.

Tests should cover these cases. The detail query should return one vo per item, carrying the priced fields. A sum-by-source row whose original SKU code is in skuList should appear in the map under that code even when its ecode is not in skuList. Rows without an original code should still key by ecode. queryItemPapge with an unknown mainId should return the failed response with that message, not throw. The settlement totals should come out correct when some items have a null settlement price.